When the pay-success booking screen opens with only a schedule id and no guide, the guide avatar cannot start a chat. After the user loads the order detail, the avatar becomes enabled. Tapping it crashes, because the chat setup reads the guide's name, portrait and id from a guide that was never passed in. The avatar should open the chat with the correct guide's nickname and id, taken from the order that was loaded. Users reaching this screen without guide data should be able to message their guide.

In onClick, the avatar branch builds a ChatActivity intent. It takes guide_im_user_id from the field, and it takes the nickname, portrait and guide_id straight from the guide field with no null check. The existing comment admits this, since the showOrder branch does check. guide_im_user_id is set in the GetScheduleInfo success callback, which also calls avatar.setEnabled(true). So when the activity starts with only a schedule_id, the avatar becomes clickable after the order loads while guide is still null. The click then hits a NullPointerException on guide.getGuide_name().

The order that callback receives already carries the guide's name, portrait and id, alongside the IM id. I plan to keep the Schedule in a field next to guide_im_user_id. The avatar branch will prefer the guide extra when it is present and fall back to the stored schedule otherwise. I considered building a Guide object out of the Schedule. I rejected it because it means guessing which Guide fields matter elsewhere. Reading the three values directly is narrower. Fetching the guide separately would add a network call for data the order already holds. The fallback is only reached once the avatar is enabled, and in this flow that happens after the success callback has set schedule, so schedule should be non-null there. Whether the avatar starts disabled when there is no guide extra still needs a look in onCreate. The comments in onClick and above the request both need updating to say the order is stored as well.

The test should open the activity with only schedule_id, then click the order-detail button and expect OrderDetailActivity. It should then click the avatar and check that ChatActivity receives the guide's nickname and guide_id, which are 李明 and 1 in the test server's data.